The blood pressure fragment's binding class refers to its layout and its twenty-five view IDs through opaque names such as Mp3, pJ and uNU, imported from R$id and R$layout. None of them says which view or layout is meant, so nobody can match a binding field to its XML element without cross-referencing, and a comment has to explain away an accidental name clash. I want this binding, and its sibling bindings, to use readable resource names that match the field names and the layout files, so the code can be read and maintained directly.

FragmentBloodPressureBinding inflates a layout called R$layout.hww3Rl4b and then, inside the missingId block, looks up each view in field order with findChildViewById. It breaks out at the first null, so id still holds the ID that was not found. Every lookup uses an unclear name: bloodPressureIndication is found through R$id.Mp3, clStatus through R$id.Mn6nWw32, tvSave through R$id.uNU, and so on. The binding logic is fine. What hurts is reading it. Nothing in the ID tells you which element of the layout it refers to, and a comment is needed to explain that R$layout.Mp3 and R$id.Mp3 are unrelated.

The field names already say what the resources should be called, because view binding derives camel-case fields from snake-case IDs. So clStatusValue maps to cl_status_value, tvBloodPressureStatus to tv_blood_pressure_status, wheelViewSys to wheel_view_sys, viewTimeBg to view_time_bg, and the layout becomes fragment_blood_pressure. I will rename each reference to match its field. I also import the single R class and write R.id and R.layout, instead of importing the nested classes under their dollar-sign names. The sibling bindings get the same treatment: FragmentMeasureBinding, FragmentHeartAnalysisBinding and DialogRecordHeartStatusBinding move to fragment_measure, fragment_heart_analysis and dialog_record_heart_status along with their IDs. The renaming is only useful if it is consistent across the set.

I considered keeping the nested-class imports and only renaming the members. That would leave two styles of reference in the bindings, and the measure and heart-analysis bindings already use R.id and R.layout. A single R import is the conventional form, so I am going with it. I am also dropping the comment about Mp3, and the matching one in DialogRecordHeartStatusBinding. Once the layout is dialog_record_heart_status and the ID is blood_pressure_indication, there is no shared name left to explain, and the comments would mislead.

Shared IDs need care. The old names show that one opaque ID appears in several bindings. pJ is the back button in this file, in FragmentMeasureBinding and in FragmentHeartAnalysisBinding, and it must become iv_back everywhere. Gwi29b3w becomes tv_bpm in both this file and FragmentMeasureBinding, and uNU becomes tv_save here and in the dialog binding. If one file were renamed and another not, the two would point at different resources. I also need to check that the layout XML files declare these exact IDs. The renamed references have to resolve to entries that really exist in the generated R, and any other code that used the old names still needs a look.

Behaviour should not change. The lookup order, the break-on-first-null control flow, the inflate-then-addView handling of attachToParent, and the declared types all stay the same. That includes the three CustomWheelView fields, so a wrong widget class under one of these IDs still fails the cast at assignment, as the comments say, while the plain View backgrounds still accept any widget type. The comments about scoped lookups for tvSave and the background views stay accurate under the new names.

A test should inflate fragment_blood_pressure through the binding and assert that every one of the twenty-five fields is non-null and is the view carrying the matching ID. For example, binding.tvSave should have the id R.id.tv_save and binding.wheelViewBpm should have R.id.wheel_view_bpm. A second case should bind a layout missing one view and check that the failure names that view's ID. Running the same check for the measure, heart-analysis and dialog bindings would show that the shared IDs still resolve in each context.